Endpoint addresses are written out as literal strings inside each screen's request code, and the hosts don't even agree from screen to screen. The product-list screen should take its tender list address from the app's shared endpoint definitions. That way the backend can be changed in one place instead of by editing every activity.

Right now ILiCaiProductActivity builds a map with type, p and pp=20, signs it through getMD5().putParParams(sortMap), and posts it to a hard-coded tenderList.do address. Sibling screens do the same thing with their own literals, and those point at different hosts. So nothing guarantees the app talks to one backend, and moving servers means hunting down every string. I'll use the shared FinalContact holder and call FinalContact.URL_TENDER_LIST here. That needs its import. A per-class constant would still leave the addresses scattered, and FinalContact is the holder the other screens use too.

Here the signing call takes only the map, not the URL. So nothing else in this file has to stay in step, unlike the screens that pass the URL twice. I still need to confirm that URL_TENDER_LIST holds the intended tenderList.do path on the chosen host. A test should pin that this screen posts to FinalContact.URL_TENDER_LIST with the same three parameters as before.